The paging data sources, starting with the credit one, declare their load-state and data-source holders with a type named `s_2` from `androidx.lifecycle` and update them through a method called `j`. Both names are unclear: a reader cannot tell what the holder is or what `j` does, and it is doubtful that code observing these fields can rely on them. I want `loadState` and `dataSourceLiveData` to be ordinary lifecycle live data that screens can observe, with updates that are valid from whatever thread a load runs on. The same applies to the gift, clip-section and user sources.

Right now `CreditDataSource` keeps `loadState` in an `s_2<LoadState>` that starts at `LoadState.IDLE`. `loadInitial` calls `j(LOADING)`, then `j(LOADED)` after `callback.onResult`, or `j(ERROR)` on a non-success response or in `onFailure`. The factory's `create` builds a fresh source and calls `dataSourceLiveData.j(newSource)`. What `s_2` and `j` actually are is unclear. Judging by how they are used, they most likely mean a mutable live-data holder and a value setter, so I am replacing them with `MutableLiveData` and an explicit setter.

Which setter matters. The paging library probably calls `loadInitial` and `create` off the main thread, and I cannot assume which thread the `ApiCall` callbacks run on. `setValue` has to be called on the main thread, so I am using `postValue`, which accepts updates from any thread. The trade-off is that posted values are delivered later and can be merged. If LOADING and LOADED are posted close together, an observer may only ever see LOADED, and a source returned from `create` reaches observers slightly after it is returned. A spinner keyed on LOADING could therefore flash briefly or not show at all. That is acceptable here. The constructor argument still makes IDLE the starting value, and the behaviour stays the same: no callback on a non-success status, and the throwable is still dropped in `onFailure`.

`ClipSectionDataSource` and `UserDataSource` use the same pattern, including in `loadAfter`, and `GiftDataSource` uses it in `loadInitial` and its factory, so they need the same change. Anything that observes these fields should probably be checked too. A test should run with an instant task executor and check four things: `loadState` reads IDLE before any load, LOADED after a successful response, and ERROR after both a non-success status and a failure; `callback.onResult` is not called on a non-success status; `create` publishes the same instance it returns; and each call to `create` yields a new source at IDLE.